The comment screen's response handlers cast the result of `jsonObject.getString("msg")` to `String` even though it already returns a `String`. Remove these redundant casts so the code reads cleanly and stops triggering IDE and lint warnings, with no change in behavior.

In CenterCommentActivity, two network callbacks parse the server response the same way. Each prints the JSON, reads "msg" with `jsonObject.getString("msg")` wrapped in an explicit `(String)` cast, then reads "isOk" and branches. The first callback goes on to parse the "data" field, and the second, which cancels the loading dialog before printing the JSON, goes on to call `onRefresh(refreshLayout)`. `getString` already has a `String` return type, so the cast adds nothing. It is noise that linters flag as a redundant cast.

I am only dropping the cast in both places and leaving the surrounding try blocks, the `isOk` handling and the use of `msg` as they are. The compiled behavior stays the same, and a missing key still throws from `getString` exactly as before. No other code depends on this. A behavioral test isn't really meaningful here beyond confirming that the file compiles and that both callbacks still read "msg" and "isOk" as before.